When the Bluetooth auto-connect service picks the configured gate for a found device, it crashes if no gates are configured. Even when one matches, it passes the last configured gate to later steps instead of the matching one. It should use the gate whose identifier matches the device name.

Right now the service seeds thisConfiguredGate with gatesGot.get(0), which throws when the list is empty. The loop then reassigns thisConfiguredGate on every pass, whether or not the first Gate's identifier equals device.getName(). So after the loop it holds the last configured gate, not the one that matched. There is no break either, so if several gates match, ProductionCode comes from the last one.

I'll start thisConfiguredGate as null and read the Gate straight from gatesGot.get(i). I'll assign the configured gate only inside the match branch and break on the first hit. With no match, ProductionCode stays empty and the gate stays null. The code after the loop still needs a check that it handles a null gate. The widget provider has a similar loop, though it already breaks on the first match, which I'm fixing there as well. A test should show that an empty list does not crash, that a match in the middle yields that gate, and that no match gives an empty code and null.